The catalogue loading in the URL-template streaming module no longer builds against the current API: boolean reading on configuration values is now a function call, candidate titles expose their kind and their TMDB or IMDb ids under new names, and the `maxItems` branching only accounts for specific value types. The loader should compile again and keep its behaviour: an absent, Flag or unparsable `maxItems` still means 200, and already discovered titles still aren't added twice, including titles known only by an IMDb id.

Right now `loadMediaItems` reads `highlights` through a property-style `asBoolean`. Elsewhere in the module, `useTMDB` is already read with `asBoolean()`, so the property form is stale. The `maxItems` `when` has a `null` branch, numeric and text branches, and an explicit `is Flag` branch. The candidate filter builds its dedupe key from `it.type` and `it.id`, but candidates now carry `kind` plus separate `tmdb` and `imdb` ids. The import of `app.ids.refs` is unused.

For `maxItems` I'm replacing the `is Flag` branch with `else -> null` rather than listing every `ScalarValue` subtype. Any value that is neither a number nor text then falls to the 200 default the comment describes. That keeps the `when` exhaustive even if the hierarchy grows, and a Flag still maps to null. For the key I use `it.tmdb ?: it.imdb`, so IMDb-only candidates can still be keyed. The key keeps its shape of prefix, then tv or movie, then id, matching how the set is seeded from discovered ids. I still need to check that discovery seeds TMDB ids in the same form. I also need to check whether a candidate can lack both ids, because all such candidates of one kind would share a key ending in "null" and collapse to one.

Tests should cover several cases. `maxItems` given as a Flag, as unparsable text, or absent all give 200. A series candidate is keyed "tv" and a film "movie". A candidate whose TMDB id was already discovered is filtered out. An IMDb-only candidate survives. `highlights` set to false still allows discovery when `needsDiscovery()` is true.